Code that needs the stored `IMAGES_PREFIX` reads it through `com.blankj.utilcode.util.m`, a class whose name says nothing about what it does. The read should go through the utility library's clearly named static SharedPreferences helper, so the code is readable and relies on a recognisable library API.

Today `BaibaoBoxMoreFragment`, in its `onItemClick` callback, calls `m.getString("IMAGES_PREFIX")`. It then uses that prefix while joining the clicked group's images and names, each followed by a comma. Many adapters and fragments read the same key the same way, including `ThanksSpeechContentAdapter`, `GiftRecordListAdapter`, `PlayProAdapter` and `HealthBannerItemFragment`. `SignListAdapter` is slightly different because it uses the fully qualified `com.blankj.utilcode.util.m`. Where the name `m` comes from is unclear. I am switching every site to `SPStaticUtils.getString`, which is the library's named entry point for static SharedPreferences reads.

A project-level wrapper would also work, but a direct library call keeps each site a simple one-to-one swap. I still need to check two things: that `SPStaticUtils` reads the same preferences file `IMAGES_PREFIX` is written to, and that it returns the same default for a missing key. If either differs, the prefix may come back empty. The fully qualified call in `SignListAdapter` must change too, or the old reference will remain. A test should pin down that a stored prefix is returned unchanged and that the comma-joined string, such as "a.png,b.png,", stays the same.